Adapters look up child views in inflated item layouts through several different helpers. Some use `AppUtils.findChildViewById`, some `AppUtils.findViewByIdRecursive`, and some `ViewFinder.findChildView`. The goal is one shared lookup helper used the same way everywhere, so the view-binding code stays consistent and easier to maintain.

In this menu adapter, the item view is inflated from `item_bro_native_menu`. The code then finds `iv_icon` and `tv_name` through `AppUtils.findChildViewById`. It tracks `missingId` so a failure can name the first absent view, and it casts the root to `FrameLayout` to build `ToggleBinding`. Other adapters do the same job with `AppUtils.findViewByIdRecursive` or `ViewFinder.findChildView`. I want a single call site shape everywhere, so I am moving all of them to `ViewLookup.findChildViewById` from `viewutil`. Callers that use generics, like the playlist adapter, can keep the type parameter on the same name.

Here only the import and the two lookup calls change. The null checks, the `missingId` bookkeeping and the `FrameLayout` cast stay exactly as they are. I still need to confirm that `ViewLookup` searches descendants with the same semantics as the old helpers. If it only checked direct children, nested views would come back null and throw the missing-view exception. A test should inflate each item layout and check that every required view resolves. It should also check that a missing id produces the message naming that id.